The calendar restart lambdas, like ReleaseDateFilter, implement function and Unit types from short, unclear packages (lg, vf) rather than the standard Kotlin ones. The Compose runtime expects real Kotlin function interfaces, so these classes should use kotlin.jvm.functions and kotlin.Unit across the project.

ReleaseDateFilter is the restart lambda for dayCell. It implements Function2, and its invoke casts the first argument to Composer and expects an Integer as the second. Today Function0, Function2 and Unit come from lg and vf. Those packages probably just mirror kotlin.jvm.functions and kotlin.Unit, but the Compose runtime hands lambdas across as the real Kotlin types. A copy with the same shape is a different type, so registering this class as a restart lambda probably fails or needs an adapter. The fix is to point the imports at the standard types. The body already works with Object arguments and returns, so nothing else in the class has to change.

I keep the behaviour the same and leave the Integer cast alone. The other restart lambdas, under lg/vf, functions/core and app.functions, need the same move, including ChannelOperation, where Action becomes Function0. Afterwards I still need to check that no code elsewhere depends on the old packages. A test should build the lambda, call invoke with a Composer and an Integer, and confirm that the cell is drawn and that the result is kotlin.Unit.